The change-password dialog crashes if the server returns a response with no result value, or with a false result and no error message. Such responses should be treated as a failed change and handled without a crash, so the dialog stays usable.

Right now onSuccess in ChangePasswordDialogCallback casts apiResponse.result straight to boolean. If result is null, the unboxing throws a NullPointerException. If result is some other type, the cast fails too. When status is false, it then calls equalsIgnoreCase on apiResponse.errorMessage, which also throws if the error message is null. Either way the callback dies after refresh() has already run, and the user never sees the outcome.

I'll compute status with Boolean.TRUE.equals(apiResponse.result), so only a real true counts as success and null or anything else counts as failure. I'll also flip the comparison to call equalsIgnoreCase on the "OLD_PASSWORD_DOES_NOT_MATCH" literal, so a null errorMessage just fails the match and the code goes on to the later branches. I'm not adding explicit null checks because these forms keep each condition to one line. Tests should cover a null result, a false result with a null errorMessage, and a lower-case "old_password_does_not_match" that should still show the old-password error.